The TV channel list screen needs to work with the current channel repository and the shared channel grid adapter. It still uses the old way of passing the page position, the click handler and the channel list. It should keep its current behaviour: fill the four-column grid with the fetched channels, send taps back to the fragment, and keep its position for the repository.

Right now the fragment creates a TvChannelRepository when it has no presenter. It passes the "pos" argument through setPendingCount. When channels arrive, it builds a new PaperListAdapter, wires clicks with setItemClickListener and fills the grid with refreshItems. The adapter and repository are being moved to public fields plus a plain setItems; TvPlayerActivity already assigns clickListener directly and calls setItems. So I will assign pendingCount and clickListener directly. I need to check that pendingCount really is an accessible field on the repository. Other callers of the old methods probably need the same fix.

setItems probably only stores the list, so I call notifyDataSetChanged myself right after it. Otherwise the grid could show nothing. The adapter is new each time this branch runs, so the extra notify costs nothing. The empty-list and sync-message path stays as it is. A test should check three things: the grid shows the fetched channels, a tap reaches this fragment, and the repository's pendingCount equals the "pos" argument.